The list screens still carry names that say things they are not. In the messages screen, and in the taluk status, users and volunteers screens, the RecyclerView field is called as if it held surveys. Each adapter keeps its rows in a field named as though they were checkboxes, and the JSON parsing in the messages screen uses checkbox-style local names for plain id, title and content values. These names mislead anyone reading or changing the code. I want these identifiers renamed to describe what they really hold, consistently across the list activities, with no change in behaviour.

MessageListActivity looks up the RecyclerView with id rv_list and stores it in a field named rvSurveyList. Once the message response is parsed, it builds a new LinearLayoutManager and a new MyAdapter and attaches both to that field. Inside the parsing loop, each JSON child's "Id", "title" and "content" values go into locals named getCheckBoxId, getCheckBoxTitle and getCheckBoxDescption, and then into the parallel lists ListId, ListHeading and LisDescription. The inner MyAdapter keeps its ItemData rows in a field called CheckBox_List. It uses that field in the constructor's debug print, in onBindViewHolder for the title and description, in getItemCount, and in the row click handler, which passes heading and description to MessageDetailsActivity.

None of these names fit. The screen lists messages, not surveys. No checkboxes are involved. "Descption" is a misspelling. The same naming appears in TalukStatusActivity, UsersListActivity and VolunteerListActivity, probably because the screens share a common pattern. So whoever reads one of them meets the same misleading words in each.

My plan is a pure rename. The view field becomes rvList, which matches the layout id rv_list and says nothing about what the list holds. The adapter field becomes itemList, after its element type ItemData. The parsing locals become getId, getTitle and getDescription, which also fixes the misspelling. I considered going further, for example giving each field a screen-specific name like messageList, or merging the parallel ListId/ListHeading/LisDescription lists into the ItemData objects. Either would mean judging every screen separately and touching behaviour, and that is not the aim here. I am also leaving the LisDescription typo, the "oooppppp" and "gggggggg" debug prints, and the habit of creating a new adapter on every response alone. Fixing those belongs in its own change.

Every use has to change in the same pass, otherwise the code will not compile. In MessageListActivity that covers the findViewById assignment, the setLayoutManager and setAdapter calls, and the itemList uses in the constructor, bind, count and click handler. The comment in onBindViewHolder that mentions CheckBox_List needs updating too. In the other activities the same field and adapter renames apply, including the two response handlers in UsersListActivity and the comment in TalukStatusActivity's binding. I should also search the project for any remaining rvSurveyList or CheckBox_List, since further list screens probably share the pattern.

Because only fields and locals change names, behaviour should stay the same. The layout id, the JSON keys "Id", "title" and "content", the intent extras "Heading" and "Description", and the order of operations all stay as they are. The edge cases the code already has still hold after the rename. A missing key still throws JSONException partway through the loop, keeps the items added so far, and skips the adapter setup. getAdapterPosition in the click handler still indexes the adapter's own list.

Since nothing observable should change, a test only needs to confirm that. After parsing a sample response with "Id", "title" and "content", the message list should show the same rows in the same order. Tapping a row should still start MessageDetailsActivity with matching Heading and Description extras. The other list screens should still bind their rows as before, for example the taluk progress bar getting the parsed percentage. A clean build across the project is the main check that no old identifier is left.